The anamnesis screen opened from a link has tests for loading the patient's anamnesis and records, but none for what the user sees and does with the records. Nothing checks that each record under the anamnesis appears as a card, or that tapping a card opens the request behind that record. A broken card or a tap that opens the wrong screen would go unnoticed. I want a test in the anamnesis tests that seeds a couple of anamnesis records and scrolls to them the way a user would. It should tap one and confirm that the request screen opens for one of the seeded records.

The current anamnesis tests use `openFromLink()` to build the view from a link. They wait until `anamnesisStateFlow` reaches `UseCaseState.Success`, check the patient name, and then wait until `recordsStateFlow` reaches `UseCaseState.Success` too. Everything is asserted on view-model state, so the Compose UI that renders the records is never exercised, and neither is the navigation a record triggers. I need a Compose test rule. Since the activity is built through Robolectric and not launched by a compose activity rule, `createEmptyComposeRule()` fits, the same way the other UI tests in the project use it.

For seeding I will call `TestStore.seedRequest(store, "anamnesis")` twice and keep the returned ids. A card is matched as a node with the text "Anamnéza" that also has a click action. The click-action part probably keeps it from matching the anamnesis heading or any other plain text with the same word. The records sit below the anamnesis and its sharing section, so they may not be composed in a lazy list until the list is scrolled. I will swipe the scrollable node up inside the `idleUntil` loop until exactly two cards are found. Swiping inside the loop matters because loading and scrolling interleave. Calling `performScrollToNode` would also work, but swiping matches what a user does. Expecting exactly two also pins down that no stray clickable "Anamnéza" node is counted.

Next I tap the first card. I then poll `shadowOf(app).nextStartedActivity` until an intent shows up, because the start may happen after a coroutine or ViewModel step and not synchronously. The intent's component should be `RequestActivity`, and its `requestId` extra should be one of the seeded ids. I don't assert which one, because the list order (probably newest first, or by date) is not something this test should fix.

One edge case is that the scrollable matcher `hasScrollToNodeAction()` must resolve to a single node. If the screen ever gets a second scrollable, `onNode` will throw, and that is worth keeping in mind. Imports for the compose test APIs, `Rule`, and `RequestActivity` have to be added. No production code in this file changes.